The project still pulls in Apache Commons Lang just to do small string checks such as the https prefix test used when building cookies. We want to drop that library so the plugin carries fewer dependencies, while cookies keep being marked Secure whenever the base URL is https.

Right now `cookieWithDynamicSecurity` builds an HttpOnly cookie and sets its Secure flag with `StringUtils.startsWith` on `applicationProperties.getBaseUrl()` and "https". That is the only reason this class imports commons-lang3. Plain `String.startsWith` does the same prefix check, so I can use it and drop the import. I will also collapse the class Javadoc onto one line while I am in the file. Other uses of the library elsewhere, and the build dependency itself, probably need the same treatment. I should search for remaining imports before removing it from the build.

The one real difference is null handling. `StringUtils.startsWith` returns false for a null base URL, but calling `startsWith` on a null string throws. I need to check whether `getBaseUrl()` can return null in practice. If it can, I need an explicit null guard that keeps the cookie non-Secure. A test should pin down that an https base URL yields a Secure cookie and an http one does not. Both cases should also stay HttpOnly and keep the given name and value.